The thread that looks for a new DCIM folder still reaches the card's file system through the manager's old `card` field. The manager now keeps that state under `cardInfo`, so this thread has to follow along. Otherwise it no longer matches the manager and won't build.

ScanNewDcimThread polls every 100 ms, with no timeout, until the manager's file system is non-null. It then locks on that file system and calls DxtWiFiManager.findNewDcim with the root and oldDcimFolder. Only a non-null directory is reported to the fileListeners. Every one of these steps but the reporting goes through manager.card, and the manager now holds the card state as cardInfo. ScanDirectoryThread, NewImageThread, DeviceReadyThread and RootReadyThread are all being moved to cardInfo, so this thread has to move with them.

I'm keeping this to a rename with no change in behaviour. The polling, the null check, the lock and the null-result-sends-nothing rule all stay as they are. The lock matters most here. It has to be on the same object the other scan threads lock, which is cardInfo.fileSystem, so that the scans still run one at a time. The whole code base still needs a search for any other use of manager.card.